The city timetable activities cast the back button to ImageView just to attach a click listener, and some also cast other findViewById results. These casts add noise, need an extra import, and tie the code to the widget type for no reason. They should go, with the behaviour left as it is.

In pimpalner's onCreate, the back button lookup is wrapped in a cast to ImageView before setOnClickListener is called with a BackPressListener for index 14. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to bind the code to the layout's widget type: if backBTN ever became a different view, the cast would throw at runtime even though the listener would still attach. I am dropping the cast and calling setOnClickListener on the View that findViewById returns. Once that is done, the ImageView import is unused and goes too. The searchView lookup already relies on the generic findViewById, so that pattern is already in use here.

The same boilerplate appears in the sibling activities: risod, osmanabad, parola, paratwada, ramtek and saswad. Some of them also cast to SearchView, TextView or RecyclerView, and those casts can go as well. Still, each remaining file needs a look for other ImageView uses before its import is deleted. The back-press index argument, and CityBackPressListener in saswad, stay exactly as they are. For a test, I would check that tapping back in each activity still navigates the way it did before.